The response models in com.zoho.desk.asap.api.response mark their JSON keys with an annotation named b, imported from f.c.d.b0, and it is unclear what that is. They should name their keys with Gson's standard annotation, so the mapping of badgeCount, level, nextLevel and points is plain to read and maintain.

ASAPGameAchievement holds four public fields: badgeCount and points as strings, and level and nextLevel as ASAPGamificationLevel. Each is tagged with @b carrying the JSON key, imported from f.c.d.b0.b. It is unclear what that annotation is or whether the Gson setup still honours it. So the key mapping is hard to trust and hard to read. I'm swapping in Gson's SerializedName with the same key strings. That keeps each field tied to its JSON name explicitly, even if a field is later renamed. I'm not dropping the annotations and leaning on field names, even though they happen to match the keys today.

The same swap is due across the package. The list wrappers, ASAPGamificationLevel, ASAPAccount, TicketLayout and the rest change with it, and the new response types use SerializedName from the start. Any leftover import of f.c.d.b0.b still needs a search.

A test should deserialize a JSON object with badgeCount, points, and nested level and nextLevel objects (each with id and name) into ASAPGameAchievement. It should assert that every getter returns the parsed value, and that a missing level leaves the field null.